Saving a user's external-system field values through CloudPageSource.uploadEntries no longer lines up with the GraphQL client other data sources now use for mutations. The upload should send the same mutation through that client, still log any failure, and still rethrow it to the caller.

Right now uploadEntries builds a SetUserExternalSystemFieldValueInput with named arguments. It leaves clientMutationId absent and maps each (fieldId, value) pair to an ExternalSystemUserInput for the given id. It then calls priteBexClient.executeMutation. The sibling sources (ResourceProfileCreator, AccessCodeRepository, BrabeTecSearchRemote, the new ResourceSource) send mutations through fetchData, so I'm moving this call to fetchData as well. I'm also building the input positionally, with NullableValue.absent<String>() typed explicitly, matching how RemoveUserInput and RemoveUserFromAccessProfileInput are now built. A cast or `{ it }` lambda isn't needed here, because the result is discarded.

The behaviour should stay as it is: clientMutationId is still omitted rather than sent as null, and the catch block still reports through AppLogger under the class's simple name and rethrows. The argument order has to match the constructor's order of clientMutationId, then values, and that still needs a look. A test should check three things. First, the sent mutation carries one ExternalSystemUserInput per entry with the right field, id and value. Second, an empty entries list yields an empty values list. Third, a client exception is logged and then propagated.